Cancelling a name prompt in the picture manager still acts as if a name had been given. Cancelling "Paste as" pastes the file under its own name anyway. Cancelling Rename passes no name on to the rename. Cancelling the category Add or Edit prompts adds or renames a category with no name. Cancel should do nothing in each of these cases. There is a second problem with paste: after any paste attempt the cut and copy buffers are emptied, yet Paste stays offered in the menu. Paste should stop being offered once there is nothing left to paste.

Every name prompt in `actionPerformed` goes through `JOptionPane.showInputDialog`, and that call returns null when the user cancels. None of the handlers check for this. The Paste and Paste As branch sets `lS_To` from the dialog only for Paste As, then calls `paste(lS_To)` unconditionally. Inside `paste`, a null name means "use `i_File_CopyBuffer.getName()`". So a cancelled Paste As behaves exactly like plain Paste, and the file lands in the folder under its own name.

Rename passes the result straight into `rename`. Its comment even notes that the name may be null on cancel, but nothing stops that. The category Add button calls `JPicCtgrListItem.add(lS_NewCtgr)` with whatever it gets, and Edit calls `JPicCtgrListItem.rename` the same way. A cancel there probably leaves an empty or null entry in the category list, which would then be saved.

I handle cancel at the call site, not inside `paste` or `rename`. The reason is that `paste` legitimately takes null to mean "keep the file's own name", which is exactly what plain Paste relies on. In the paste branch, the real work therefore runs when `lS_To` is non-null or when the source is the plain Paste item. That work is the paste call, the failure message and the two refreshes of the incoming and browsing lists. A cancelled Paste As then touches nothing, including the lists. Rename, category Add and category Edit each get a simple null guard, with the list data reloaded only when something actually changed. The `rename` doc comment should say that null no longer reaches it.

For the stale menu item, `paste` already clears `i_File_CutBuffer` and `i_File_CopyBuffer` after any attempt, including a failed one, so that one cut or copy is pasted at most once. I call `setPaste(false)` right there, alongside the clearing. That way the menu state follows the buffers on every path that empties them, rather than being reset separately in each caller. I should check how Paste gets enabled after a cut or copy, to be sure the two stay symmetric.

There are a few edge cases. An empty string from an OK press with no text is not null, so it still goes on to `paste` or `rename`. The existing checks there, such as refusing names containing "/" or "\", continue to apply. Only cancel is short-circuited. A failed paste still shows "Failed to paste", still clears both buffers, and now also withdraws Paste. One case to cover is a cut followed by a paste into the same folder. It should report failure and leave the file's contents intact, and afterwards Paste should no longer be available.

The tests should pin down several things. Cancelling Paste As leaves the target folder empty, and a following Paste As with a name still works, which shows the buffer survives the cancel. Cancelling Rename leaves the file as it was, and a retry with "../dusk.jpg" is still refused with "invalid name ../dusk.jpg". Cut then Paste in the same folder answers "Failed to paste" and keeps the file's bytes. Ideally a test would also cover category Add and Edit cancels leaving the list unchanged.